MusicItemClickListener's constructor parameters are called i, obj and obj2. onClick then copies the fields into locals with those same meaningless names, and the target and second object show up as obj2 and obj, in reverse order. This makes every dispatch branch hard to check. The listener should read plainly and keep exactly the same behaviour, matching the readability cleanup across the other item click listeners.

MusicItemClickListener stores an index, a target and a targetAsController. Its constructor takes these as i, obj, obj2. onClick copies them into locals where obj is targetAsController and obj2 is target. That reversal is easy to misread when checking the casts. Index 0 goes to MemberListDialog.AdminListAdapter.onAdminActionClick. Index 1 goes to MusicPresetDialog.MusicsAdapter.onItemClicked. Every other value goes to EditAudioMixingDialog.togglePlayPause. I rename the constructor parameters after the fields they fill. I also drop the local copies and switch on this.index and cast this.target and this.targetAsController directly. Keeping locals under better names would still add an indirection that buys nothing, since the fields are final. The branches and casts stay as they are, including the default case, which still catches any index other than 0 and 1.

The sibling listeners get the same treatment so they read alike. These are FollowItemClickListener, CountryItemClickListener, RoomItemClickListener, RankClickListener and BonusItemClickListener. RankClickListener keeps its (target, index) parameter order. Call sites pass arguments by position, so they need no change. The public field names stay the same. A test should check that each index reaches the same handler with the target and second object in the same positions as before, including an out-of-range index reaching the default branch.